The Rx chains in ConsultationSkuDownloader, and in several related helpers, call operators through short, meaningless method names such as `e` and `a`. These names hide what each step does, and they probably fail to compile against the real RxJava API. The calls should use the standard RxJava operator names, so the pipelines read clearly and build.

Right now one chain in ConsultationSkuDownloader turns extracted SkuMetadata into an Integer total through `.e(...)`, and a Function<Queue, SingleSource<?>> is attached through `.a(...)`. In RxJava, a Function that returns a plain value is a `map`, and a Function that returns a SingleSource is a `flatMap`. The single letters give no hint of that, and they are probably not real methods on Single. I'll rename each call based on the shape of the callback it takes, not on the letter. The same letter stands for different operators in different places: `a` is a flatMap here, but in other classes it is doOnError, subscribe or a disposables add. So a blind find-and-replace would be wrong.

The callback bodies keep their behaviour as they are, including the total across brands and the loop that polls the captured queue. Sibling classes like CollageHelper, SkuDownloader and CallingHistoryFragment have the same pattern and need the same fix. Any remaining single-letter calls elsewhere still need a look. The main check is that the project compiles, ideally backed by a test that the SKU count Single emits the summed total.